After a successful login, the login screen repeats navigation to Home and saves the auth token again every time it recomposes while the navigate flag stays true. Going to Home and saving the token should each happen once per successful login, so no extra Home entries pile up and no redundant token writes occur.

Right now the check on state.navigateToHomeScreen sits directly in the LoginScreen composable body. While its first element is true, every recomposition calls navController.navigate(ScreenRoutes.Home) with popUpTo(0) inclusive and calls SessionManager.saveAuthToken with the second element, or an empty string if that is null. Navigation and saving a token are side effects. Composition can run them any number of times, so they need to go into an effect. I wrap both calls in a LaunchedEffect inside the if. The block then runs once when the branch enters composition, and recompositions inside it do nothing.

I key the effect on Unit rather than on the token. Keying on the token would rerun it if the value changed while the flag stayed true, and once the flag turns true I want exactly one run. The popUpTo(0) inclusive behaviour stays the same, so Back from Home still cannot return to login. The token is still saved after navigate is called, which I think is fine because both happen in the same coroutine block. A test should log in and check that the token is saved and Home is shown once.